The settings screen tests find their rows by the ids of the row containers: the four agreement rows and the log-out row. The Mine entry that opens settings is found the same way. This ties the tests to how each row is wrapped. If a layout is regrouped or flattened, those ids can vanish while the screen still works. Rows should be found by the labels the user actually sees. Tapping a label must still trigger the row's action. The tests must keep checking that each document opens the right web page with the right title, and that log-out asks for confirmation first.

Right now each test looks up a container id such as lineUserAgreement, linePrivacyPolicy, lineDescriptionPermissions, lineThirdPartySdk or linLoginOut and taps it. Settings itself is reached through openSettings, which taps linSetting on Mine. I want to key the rows on their labels instead: tvUserAgreement, tvPrivacyPolicy, tvDescriptionPermissions, tvThirdPartySdk, tvLoginOut and tvSetting. The rest of each test stays as it is: the LoadWebViewActivity class check, the titleName extra, and the dialog message read from tvMessage.

A label is probably not clickable on its own. The click listener likely sits on the row around it, or on the label, depending on the layout. Tapping the label directly could then do nothing, and the test would only fail later in a confusing way at started(main). So I want one shared step that takes a label and gives back the view that really handles the tap. That step is imported from the elife package and wrapped around every lookup here. I'd rather not hard-code a parent lookup, because that just brings back the dependency on the layout structure. The same step has to go into MineTestBase's openFromMine and openFrom, and into the sibling tests for About Us, theme and Mine, so they all resolve rows the same way.

Edge cases: the label might already be the clickable view, so the step must return it unchanged. If a label is missing, findViewById returns null, and that should fail loudly at the lookup rather than inside tap. The tests should pin down that each of the four labels opens its own html document with the matching title. They should also check that tapping the log-out label shows the areYouSureToLogOut message before anything is cleared.